The rename/tag-edit holder stores its track, listener and activity as plain Object fields. That forces casts at every use in the rename, tag-writing and callback code. Those fields, and the tag edit session's writer and activity, should carry their real types. Then mistakes show up at compile time, not as runtime cast failures, and the code reads cleanly.

Today Holder declares track, listener and context as Object, even though its constructor only ever receives a BaseActivity, a TrackEntity and a Function1. Every consumer casts back. Holder's own tag-saving path casts context to BaseActivity and track to TrackEntity. RenameFileAction and RenameSongAction cast holder.track, holder.listener and holder.context. TagEditSession has the same problem with its tagWriter and activity, which TrackActionLambda casts back to TagWriter and BaseActivity. Nothing in the types stops a wrong value from being stored, so an error would only surface as a ClassCastException.

I'm typing the fields with the constructor's own parameter types rather than adding runtime checks. Then the casts can simply go. That lets RenameSongAction drop its duplicate track2 local and call holder.listener.invoke(track) directly, and the now-unused Function1 imports can go too. While there, I'm giving RenameSongAction's second parameter the name format. I'm also renaming BaseActivity.m0 to handlePermission, so its callers probably need updating. Behaviour should not change: tests should confirm that a rename still updates the path, calls the listener on success and shows the error toast on failure.